In the categories grid adapter's getView, the current CategoryChild is held in a local named data, the same name as the adapter's list field. Readers have to work out which one each line refers to. The local should get a name that says what it holds, with behaviour unchanged.

Right now getView declares a local CategoryChild named data, which shadows the field this.data it was just read from. Every later use of data inside the method means the single row item: the icon lookup by getCategory_id, the remote image URL from getImage, and the title from getCategory_name. Nothing is broken. But the shadowing is easy to misread, and any later edit that means the list would silently get the item. I'll rename the local to category. Renaming the field would touch the rest of the class and possibly other code, so I'm leaving it alone. This matches the other naming clean-ups going in alongside, such as castInt becoming pageSize in the pager adapter and the loop variables in the search adapter.

The rename is purely mechanical. The try/catch fallback to the remote image, cancelDisplayTask on recycled cells, the 100dp conversion and the font setting all stay as they are. A quick check that the grid still shows the right icons, images and titles per position is enough. There is no new logic to test.